The web-page dialog (WebViewDialogNew) no longer builds against the rest of the app. It reaches for view ids, a status-bar helper and bridge message classes under names and packages the project does not provide. The dialog should compile again and behave as it does now. It should load its page in the view, close on the close button or a "closePage" message, and forward "webEventTracking" events. On a cancelled alert it should answer the page with a "payResult" message. Its window should still fill the screen below the status bar with a small margin.

Right now the dialog refers to several things the build cannot resolve. It looks up its web view and close button through R.ViewId rather than the generated R.id. It sizes its window with e_2.f(), a helper whose name is unclear. It also imports BridgeMessage, JsonUtils and WssKeyManager from a package called x7. The surrounding logic is fine: parse the bridge string, branch on the action, build a pay-result object when an alert is cancelled, and size the window. So the job is to point each reference at what the project really has and leave the behaviour alone.

The status-bar height comes from blankj's BarUtils.getStatusBarHeight(), which is what e_2.f() stands for here. The height calculation stays heightPixels minus status bar minus 50, with bottom gravity. I'll update the comment's worked example to name the real call.

For the ids, R.id.dialog_content and R.id.dialog_close should be the right names, but I still want to confirm the dialog layout declares both ids.

JsonUtils now lives in the json package, which is the one PurchaseH5Presenter is also moving to. The parsed message type comes from bridge.WssKeyManager. I need to check its accessors: I expect the action to come from getMessageType() and the payload from getJsonObject(), replacing getAction() and getParams(). Note this is a different class from stats.WssKeyManager, which the presenter imports, so I must not mix them up.

The cancelled-alert reply becomes a PayResultMessage from the paymessage package. It is the same Kotlin type the presenter already uses, with nullable action, code, origin and type properties. Calling setAction("payResult"), setCode(2) and setType(2) from Java works through the generated setters, and the ints box to Integer. origin stays unset, just as it is today.

I could keep a local BridgeMessage class to avoid touching call sites. But it would duplicate the payResult shape the presenter already sends, and the page should get one consistent message. So I'll reuse the shared type.

Some edge cases stay as they are. A message that parses to null, or one that carries an unknown action, is still ignored. The webEventTracking branch still reads "properties" and "eventName" from the payload object. If getJsonObject() can return null, the existing try block's handling needs a look. It might only catch JSONException, so a null payload could escape it.

Other files compile alongside this one. DHWebActivity gains the hooks the dialog's "open page" branch relies on. PurchaseH5Presenter moves to the same json.JsonUtils and already uses the paymessage types. I'll check that nothing else still imports x7 or e_2.

A Robolectric test should pin the observable behaviour. It should show the dialog and check that the window height equals the display height minus BarUtils.getStatusBarHeight() minus 50. It should post a {"messageType":"closePage"} bridge message and check that the dialog is dismissed. It should also confirm that cancelling the alert evaluates JavaScript containing "payResult" with code 2 and type 2.